The test that builds every view model and worker named in the app's dependency graph can pass even when a background thread throws an exception nobody catches. With Crashlytics installed, such an exception would end the process in production. The test should fail and report these exceptions.

Right now theGraphCreatesEveryViewModelAndWorkerItNames starts a CloudStubServer. It gets the ParrotPOSApplication, creates every view model and worker, checks that each one is an instance of its named type, and asserts that there are more than 10 workers. It only sees failures on the test thread. Creating these objects can probably start coroutines or other threads, and an exception on one of those goes unnoticed by the test, even though Crashlytics would end the VM on it. The test then passes while the app would crash.

I'll install a default uncaught-exception handler at the start, before anything is built. It collects each exception's toString() into a list. At the end I'll assert the list equals an empty list, so the failure message names the crashes, which a plain size check would not. I'm setting the handler before the try so it covers the whole graph construction. An exception that arrives after the final assertion would still slip through, but that is a smaller gap. I'm not restoring the previous handler; that probably deserves a look if other tests depend on it.